Before a coroutine block is invoked with a receiver and a continuation, its arity is checked with a project-specific helper, ChangeListener3.checkArity. This check should use the standard Kotlin runtime intrinsic for verifying a lambda's function arity. That keeps the behaviour consistent with other Kotlin-invoked code and removes a reliance on an unclear local utility.

Right now, inside the nested try, the code calls ChangeListener3.checkArity(2, block) and then invokes block with receiver and coroutine. Any Throwable from either step is wrapped in an ExceptionResult marked false. The name ChangeListener3 doesn't tell me what it is, and it sits oddly in a themes/resources helper class. The Kotlin runtime already offers this exact check: TypeIntrinsics.beforeCheckcastToFunctionOfArity. I'll call that with the block and the arity 2, which is the same arity as before, and add the kotlin.jvm.internal.TypeIntrinsics import after the Assertions import. I'd rather use the runtime intrinsic than keep or extend the local helper, because the runtime is the authority on function arity.

The surrounding catch still turns any failure into an ExceptionResult, so a failed arity check is still caught there rather than escaping. Whether ChangeListener3 has other callers, or can be dropped, still needs a look. A test should confirm three things: a correct two-argument block runs and returns its value, a block of the wrong arity ends up as an ExceptionResult, and a block that throws is still wrapped the same way.